In RoomViewModel, roomInfo() names RoomInfoNewResponse by its full package path with a backtick-escaped `in` segment. Every other response class in the file is imported. The long qualified reference makes the request line hard to read. Refer to the class like its siblings, and keep the request's behaviour exactly the same.

Right now roomInfo() returns early when RoomBizV2.instance.mRoomInfo is null. Otherwise it posts roomId to HttpUrls.GET_ROOM_INFO through OKGoRequest with a BaseParser built for the fully qualified `in`.lanrelin.liveher.model.response.RoomInfoNewResponse, and folds response.data into _uiStateFlow. The file already imports BaseResponse, CheckRoomPwdResponse, MuteMicResponse, RoomOnlineUserListResponse and the others from that same package. Only this one class is spelled out inline, and the backtick-escaped `in` makes the line noisy.

I'll add an import for RoomInfoNewResponse between MuteMicResponse and RoomOnlineUserListData so the import block stays alphabetical, and use the short name at the call site. An import-on-demand for the whole package would also work, but the file imports each class explicitly, so I'll follow that.

Before importing, I should check that RoomInfoNewResponse doesn't clash with another symbol already in scope in this file. If it did, the fully qualified name might have been deliberate. Nothing about the request changes, so there is no new behaviour for a test to pin. It only needs to compile, and the existing roomInfo() flow should keep updating the UI state as before.